Several names in the wallpaper gallery activity and its ad helper say the wrong thing, which makes the ad and download logic hard to follow. `updateCredits` does not update any credits; it decides whether the gallery may show an ad. Other names are just as vague: `rn_`, `extras` for drawable names, `bytowhichwallpaper` for a list position, `directory` for a destination file, and `loaded`/`loaderName` for a daily click count and its key. The names should describe what each thing holds or does, with comments matching. Behaviour must stay exactly as it is.

Right now the gallery adapter's `getView` increments `viewCounter`. When the counter equals the stored "sharper" value, it calls `mContext.updateCredits()` and resets the counter. Inside `updateCredits` the guard lets it run only while "village" is below "msie" or "sual" is non-zero, and "ratingCount" is below 1. The `onResume` comment says that resetting `adShown` lets it run once more per resume. So the method probably gates showing an ad in the gallery and has nothing to do with credits. That name is the main thing misleading a reader, and I want it to say what the method does: `showGalleryAdIfAllowed`.

The other names are smaller problems of the same kind. In `onCreate`, `rn_` is just the `Random` behind `randomRoll`. In `loadResourceIds`, both loops walk string arrays of drawable names but call each entry `extra`, so `names`/`name` fits better. In `downloadWallpaper`, the parameter `bytowhichwallpaper` is a position into `mImages` and into R.array.lord, so `position` says that. The `File` called `directory` is built from a full path ending in ".jpg", so it is the destination file handed to `copyStream`, not a directory. In the helper class the same pattern repeats in the day-count reader and in each click callback: `loaderName` is the per-day "essex" key and `loaded` is today's click count. Those become `todayKey` and `clicks`. In the reader, the dead `long loaded = 0` followed by a reassignment collapses into a direct return of `sharedPref.getLong(todayKey, 0)`.

I am choosing pure renames over anything larger, such as pulling the repeated "read today's key, add one, apply" block into a shared helper. That duplication is real, but merging it changes structure across several ad-network callbacks, and I want this change to be safe to review at a glance. Every expression keeps its exact operands, preference keys and default values. The "essex" prefix, the "hull" preferences file, the `1 + nextInt(100)` roll and the `> settings.surrounds` comparison all stay as they are.

The edge cases are about missing a reference rather than about logic. `updateCredits` is private, so its callers should be inside this class. I know of the `getView` call through `mContext`, but I still need to search the whole class, including inner classes and listeners, for any other call. The `getView` comment about "sharper" mentions the method by name, and so does the `onResume` comment, so both need rewording. The `getView` comment gets rewrapped because the longer name pushes it past the line width. Local renames inside the `for` loops and in `downloadWallpaper` are scoped tightly, so they cannot shadow anything.

Nothing outside this class and the helper should depend on these names. All of them are locals, parameters or a private method. No resources, preference keys or public signatures change, so stored data and layouts are unaffected.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With "sharper" set to 5, the gallery method should fire on every fifth `getView` call and never fire when it is 0. `loadResourceIds` should skip names that resolve to id 0. `downloadWallpaper` should write Download/<squares>_<name>.jpg and return false when the copy throws. Each click callback should raise today's "essex" count by exactly one, and the day-count reader should return that same value.